Reading configuration values through getOtherValues() on a microservice definition still needs an explicit (String) cast at every call site across the gateway microservices. Callers should get strings back directly, so this boilerplate goes away and a non-string entry cannot fail at runtime with a ClassCastException.

Today StatisticsMicroservicesThread.init() reads gtwMicroservice.statisticsdelay and gtwMicroservice.statisticssleep from getOtherValues(), casts each to String, and parses it with Long.parseLong before creating the timer. The cast exists because the map is probably typed with Object values, even though every value is used as a string. The same pattern appears in ConfigServiceRetriever, PingMicroservicesThread, AS400Server, LoggerService, both deployer managers and the Telbetix services. I plan to make getOtherValues() on the definition return a map with String values and then drop the casts. That puts the type in one place and avoids a helper at each call site.

The casts have to come out everywhere, including the compound one in DeployerManagerAsync around deployPath, or they become redundant noise. Behavior otherwise stays the same. A missing or non-numeric value still makes parseLong throw, so no timer is created. Anything that writes into the map probably needs a look so that it stores strings. A test should load a definition and check that delay and sleep parse into the expected timer values.